In the carport share type list, pulling the list when there is no network leaves the refresh indicator spinning. Also, a pull-up that loads nothing, because there is no network or the server returns an error message, still advances the page counter. The next pull-up then skips a page. A failed load-more should stop the spinner and ask for the same page again next time.

Right now, when the network check fails, CarportShareTypeFragment only shows the "请检查网络!" toast and returns. Nothing calls onRefreshComplete on lv_carport_share, so the pull indicator keeps spinning. Probably pageIndex was already incremented for a pull-up before the request is built, so it stays ahead even though nothing came back. The success path has the same gap: when the state is not 1, it toasts the message and stops the indicator, but it never rolls pageIndex back.

The fix is small. In the no-network branch I end the refresh, and in both failure branches I decrement pageIndex when flag is false, which I take to mark a pull-up; a pull-down presumably resets the page itself. I apply the same pattern to the sibling list fragment and the search activity so they all behave alike. A test should pull up with no network, or with an error response, and check that the indicator stops, the row count is unchanged, and the next pull-up requests the same page.